The Unity Ads rewarded-video class keeps a private field that tracks where the ad unit is in its load cycle, but the field's name is hard to read and misleading. It contains a typo, an "is" prefix that suggests a boolean, and a "Local" suffix that means nothing here. This is part of a wider readability pass over the ad network classes. The field should have a plain, correctly spelled name that says it holds the ad unit's load status. Behaviour must stay exactly the same.

The class holds a private `EAdUnitLoadStatus` field, starting at `_NONE`, that records the load state of the Unity Ads placement. When a load starts, the runnable sets it to `_LOADING`. The ready callback sets it to `_READY` once the placement id matches `m_placementId`. Both branches of the finish callback put it back to `_LOADING` before they fire the `OnClosed` and `OnDestroy` callbacks, and one of those branches fires `OnRewarded` first. The error callback sets it to `_FAILED` before it maps the SDK error. The field works, but its name, `me_isAdUnitlLoadStatusLocal`, has a stray "l" in "AdUnitl". The "is" reads as a yes/no flag even though the field holds an enum, and "Local" suggests a local variable or a copy of some other state, which it isn't.

I'm only renaming the field, keeping the `me_` prefix the class uses for enum members. I'm not changing its type or turning the status handling into accessors. The surrounding code gives no reason to change how the state moves. A rename keeps this pass free of behaviour changes, which matches the other edits in the same pass: clearer parameter names, named failure codes instead of the literal 11111, and dead code removed from the AdMob banner.

The field is private, so nothing outside the class can refer to it. Every assignment in the class has to move to the new name, including the two in the finish callback and the one in the error path. Any read of the field elsewhere in the class, for example a readiness check before showing the ad, still needs a look so none is missed. A leftover old name would simply fail to compile, so the compiler confirms the rename is complete.

No new behaviour needs a test. What a test, or a careful check, should confirm is that the status sequence is unchanged: `_LOADING` on load, `_READY` only for the matching placement, `_LOADING` again after the ad finishes, and `_FAILED` on error. Callbacks for other placement ids must still leave the field untouched.